The preference getters in AppPreferences carry names that do not match the settings they return. getWebUrl hands back the app name, getApiUrl the API key, getMediaUrl the push URL, and so on. A comment even warns readers to check the mapping before touching either side. This misleads anyone reading code such as the notification REST client, where the Basic credentials look like two URLs. Each getter should be named after the environment setting it returns, and every caller should read the same values it reads today.

Right now NotificationRestClient builds its Basic auth header from getWebUrl() and getApiUrl(), which return the environment's app name and API key. It points Retrofit at getMediaUrl(), which returns the push URL. This happens in three places: the adapter with AuthHeaderInterceptor, buildBasicAdapter, and initPusherAdapter. The values are right but the names are wrong, so the code reads as "URL:URL" credentials sent to a media endpoint. The fix is to give each getter in AppPreferences the name of the environment method it wraps: getApiKey, getAppName, getApiVersion, getHost, getBaseUrl, getWebUrl, getPushUrl. The warning comment then goes away. I prefer this to leaving the names and adding more comments, because the comment already exists and has clearly not prevented the confusion.

The tricky part is getWebUrl. It currently returns the app name, and after the rename it returns the environment's real web URL, which used to be getSupportUrl. Every other old name disappears, so the compiler flags any caller I miss. A missed getWebUrl caller still compiles and quietly changes meaning. In this class, all three auth headers must move to getAppName before getWebUrl takes its new meaning; otherwise the credential would silently become a URL. I also need to update every getSupportUrl caller to getWebUrl, and every getCdnUrl and getHostUrl caller to getBaseUrl and getApiVersion. Those callers include PageWebViewClient, WebViewActivity and their tests, and I still need to check them all.

No behaviour should change, so the tests should show exactly that. The notification client should still send the app name and API key as credentials, with the push URL as its endpoint. The existing URL-list assertions in NotificationRestClientTest and the deep-link tests should pass unchanged once they use the new names.